The post list's comment observer doesn't build against the post fragment or the refresh and list libraries as they stand. It calls adapter, refresh-layout and RecyclerView methods by short, unclear names. It also reaches fragment state through setters and property names that don't match. Comment loading should keep its current behaviour but use the real, readable APIs, so the personal-page post tab builds and can be maintained.

PostCommentsObserver refreshes the comment list in a fixed order. It builds the author bean from the fragment, clears the adapter items and adds the new comments. It then signals the insert, and marks no more data when fewer than 10 comments arrive. Last, it resolves whichever flag is set, with refresh winning over load-more. The problem is the calls it uses. They go through names like c, E, w and o0, read authorId and call setRefresh/setLoadMore. PostFragment now declares these as plain public vars (author_id, isRefresh, isLoadMore, binding through its new base class), so these calls no longer fit. I'll keep every step and map each call to its real meaning. That gives notifyItemRangeInserted, setNoMoreData(true), finishRefresh, finishLoadMore(true) and smoothScrollBy(1, 1), plus direct assignment of the two flags.

I'll leave the insert arithmetic alone. Because the items were just cleared, the start is always 0. The count passed is items.size, which equals commentList.size, so 8 comments give 0 and 8 as the comment says. The flags still have to be reset once handled, or the next batch would finish the wrong action. PostFragment and its listener are moving to the same readable names, so the other files probably need a look for leftovers. A test should pin down three things. First, 8 comments produce an insert of (0, 8) plus setNoMoreData(true). Second, with refresh set, finishRefresh runs and clears the refresh flag without touching load-more. Third, with only load-more set, it finishes the load-more, clears that flag and scrolls by one pixel.